Several background paths in DispatchTask leak resources or crash when something fails partway. If appending the event name and payload to the log file throws, the FileWriter is never closed. If a video URL cannot be opened or read for a thumbnail or a duration, the MediaMetadataRetriever is never released. When reading an .mp4 duration, only IOException is caught, so a missing or malformed duration can escape and take down the task. Each writer and retriever should always be closed or released, and a bad video should only skip the duration, never crash.

Right now each of these blocks follows the same shape: open a resource, do the work, then close or release it on the next line. That only works when nothing throws. In the event-writing path, a `FileWriter` is opened in append mode, two lines are appended, then it is flushed and closed. The comment says any exception during the write sets the flag false, so failures are expected and handled further out, but by then the writer has been abandoned while still open. The thumbnail path and the duration path do the same with `MediaMetadataRetriever`: if `setDataSource` rejects the URL, or frame or metadata extraction fails, `release()` is skipped and the native retriever is left for the garbage collector.

My fix is to wrap the work in try/finally in all three places so the close or release always runs, while leaving whatever outer handling each path already has in place. I considered try-with-resources because it is the more idiomatic form. It would fit the `FileWriter`, but `MediaMetadataRetriever` only became `AutoCloseable` in newer Android releases, and this project probably supports older ones. Using explicit finally blocks everywhere keeps the three sites consistent and avoids depending on the API level.

The duration block needs one more change. Its catch only handles `IOException`, but the likely failures are runtime ones. `extractMetadata` can return null or text that is not a number, and then `Long.parseLong` throws `NumberFormatException`. `setDataSource` can also throw `IllegalArgumentException` or another runtime error for a bad stream. Any of these currently escapes the loop body. I am widening that catch to `Exception` so that a bad .mp4 only loses its duration and the rest of the items are still processed. Because `durationMillis` is assigned inside the inner try and used after the finally, I am declaring it before the try. The compiler accepts this because, if the assignment throws, control never reaches the code that reads it.

Some edge cases need a look. When `release()` runs in a finally after the retriever is only half set up, it must not throw on its own. The Android docs suggest it is fine to call there. For the thumbnail, if extraction fails, `thumbnail` is not updated, so `saveThumbnail` and the posted `TaskRunnable` never run. Whichever outer catch surrounds that path still decides what happens next, and I want to check that its type covers runtime exceptions, not only checked ones. The `RegisterToken` flag logic after the write stays the same, because it still runs only after a write that completes without throwing.

Tests should cover three things. A writer whose append throws should still be closed. A retriever given an invalid URL should still be released in both the thumbnail and duration paths. An .mp4 entry with a missing or non-numeric duration should leave `item.duration` unset without throwing, and later items should still get their durations.